The SDK's page opener (ActivityControler) handles "zenriza_pwrd_sdk_bind", "zenriza_pwrd_sdk_order", the activity record and the Google Play page, but it has no name for the account settings screen. A game cannot open the settings page, where the player changes nickname and password, by name. Games should be able to open settings by passing "zenriza_pwrd_sdk_set", and the documented list of names should include it.

ActivityControler builds an Intent from a string path. A path that is a URL goes to ZenriZaPwrdSdkWebBrownActivity with "url" and an empty "title". The fixed names "zenriza_pwrd_sdk_bind", "zenriza_pwrd_sdk_order" and the others each map to their own activity. The nickname and password screens are now real, and the settings screen ZenriZaPwrdSdkSetActivity is their entry point, probably reacting to broadcast 100018 after a nickname change. No path reaches that screen, so a game has no way to show it.

I'll add a branch for "zenriza_pwrd_sdk_set" that opens ZenriZaPwrdSdkSetActivity with no extras. It goes next to the bind branch, after the URL check, so the URL case still wins. It uses the same string equality as its neighbours. A second, separate API would split the entry points, which is why I'm not adding one. I'll put the name first in the Javadoc's list of names and add the import. The settings activity needs a manifest entry, which I still need to check. A test should show that "zenriza_pwrd_sdk_set" resolves to an Intent targeting ZenriZaPwrdSdkSetActivity, that "zenriza_pwrd_sdk_bind" still targets the bind activity, and that URL paths still go to the web activity.